The test that inflates every generated view binding cannot handle layouts that declare a fragment, such as the map. Inflating those through a plain themed application context fails or behaves differently from the real screen. Every binding should inflate the way it does inside its actual screen, so the check covers all layouts, the map ones included.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper around the application context, applies R.style.AppTheme, and takes LayoutInflater.from on that wrapper. A plain context inflater has no fragment machinery. A layout that declares a fragment element, like the map, needs a FragmentActivity's inflater factory to create the fragment. Without it, inflation probably throws, so those bindings can't be checked the way they behave on screen.

My fix is to build a real FragmentActivity with Robolectric.buildActivity. I set AppTheme on it before create(), because the theme has to be in place before the activity is created, and then I use the activity's layoutInflater. Wrapping the context in some other way would still leave out the fragment factory. That means the ContextThemeWrapper and ApplicationProvider imports go, and Robolectric and FragmentActivity come in. The rest stays the same: the binding class discovery and the assertion that there are more than 100 names. The test should now pin that every binding, including the fragment-hosting ones, inflates with this activity's inflater. I'll add a short comment saying why an activity is used.